The renderers compare the well datum against bare integers (1, 2, 3) when they decide how far to shift depths. A reader has to guess that 1 means MSL, 2 ground level and 3 subsea, and the same guess is repeated in several renderers and in the label code. Use named values so the datum rules read clearly and stay the same everywhere.

In FormationLineRenderer, yLow and yHigh each get a datum shift. Offshore, datum 1 subtracts tmpAirGap times datamRatio, and datum 3 subtracts the air gap plus tmpWaterDepth times datamRatio. Onshore, datum 2 subtracts the air gap. Any other value gives no shift. The numbers are magic. The only thing tying them to a meaning is the comment above the block, and the same pattern is copied into WellCasingRenderer, another formation-style renderer, and getDatumLabel. getDatumLabel already maps 0 to RT, 1 to MSL, 2 to GL and 3 to SS, so I'll add named constants on WellAttributes, which already holds OFFSHORE, and use WellAttributes.MSL, GL and SS here. An enum would fit better, but getDatum() returns an int and other code probably stores it as one, so int constants keep this a pure rename.

The constants must equal the old literals exactly, so that behaviour doesn't change. The onshore branch still checks only GL and the offshore branch only MSL and SS, and unknown datums still get no shift. I'm also naming the pressure rendering types (EMW, PRESSURE_GRADIENT) while I'm at it. A test should check that MSL, GL and SS keep the values 1, 2 and 3, and that yLow and yHigh come out the same for each datum and location as they did before.